The Robolectric screen tests carry leftover clutter. Class comments refer to internal "job" numbering (jobs 1 to 5 of the job area) that means nothing to a reader, and there are stray blank lines between helpers. The comments should describe only the screens covered, and the spacing should be consistent.

The Javadoc on SearchTest ends with "(jobs 1 to 5 of the job area)". Other test classes carry the same kind of suffix: JobDetailsTest says jobs 6 to 9 and JobListsTest says jobs 10 to 13. Those numbers come from some outside work list and tell a reader nothing about the tests. I'll cut the suffix so the comment names only the Job tab, the search screen, filters, advanced search and results. There is also a double blank line after the back helper, before the rowText Javadoc. I'll reduce it to one so it matches the spacing between the other helpers.

This is cosmetic only. No test logic or assertion changes, so nothing new needs testing. The sibling test classes get the same cleanup at the same time. Across them that means dropping the job numbering, collapsing repeated blank lines, removing imports that are no longer used, renaming ResumeTest's section comments and renaming a local variable in SettingsTest. The one check for this file is that it still compiles and its tests run as before.